The test helpers in this suite use single-letter local names such as `c`, `e`, `t` and `n`, which makes them harder to read and review. Rename them to descriptive names, keeping each helper's behaviour exactly as it is, so the tests read clearly.

In HomeFeedTest the static `post` helper opens an HttpURLConnection to the path on the started TestBackend, writes the form as UTF-8 to the output stream, and parses the response body into a JsonObject. That connection is held in a variable named `c`. It is used three times in a short method, and nothing about the name says what it is. Renaming it to `connection` costs nothing and matches the cleanup going on in the sibling test classes, where `n` becomes `itemName`, `t` becomes `start`, and `e` becomes `event`.

This is a pure rename. The URL, the `setDoOutput(true)` call, the try-with-resources blocks around both streams, and the Scanner-based parsing all stay as they are. The name is local, so no callers need to change. No new test is needed because the existing tests that go through `post` already cover it. They only need to compile and pass with unchanged results.